The feed-fetching service and the parser rule classes are cluttered with local variables that are never used. They are leftover debug strings such as "Fist bit is: …", error-mode objects that are assigned but never read, and a bare e.getMessage() call whose result is dropped. These trigger compiler warnings and mislead readers about what the code does. Clean them out without changing any parsing or error-reporting behaviour.

In RssService, the feed-detection block peeks at the first bytes through a PushbackInputStream and unreads them. Around that it builds strings like afa, afb and afc from the peeked text and the booleans bRDF, bAtom and bRSS, and nothing ever reads them. Both parsing branches declare errorMode from FeedParser.DEFAULT_ERROR_MODE and never use it. The FeedParseException handler calls e.getMessage() and throws the result away after showError has already run. None of this has side effects, so deleting it is the right fix. Wiring the strings into a logger would add output nobody asked for. The one thing I must keep is the order of pb.read, the contains checks and pb.unread(restore, 0, read) under read > 0, so the parser still sees the stream from its first byte.

The same kind of dead message strings sit in the rule classes: EnclosureRule, AtomLinkRule, MediaLinkRule, MediaContentRule, FeedRules and Rss20ItemRules. They also appear in the list activity and in CursorPagerAdapter's redundant result variable, so I clean those up together. EnclosureRule's doc comment says other indices "only build a message", so it needs rewording. The service's tests should confirm that RDF, Atom and RSS samples still parse, and that a parse failure still shows the XML parsing error.